The banner setup on the wallet charge screen uses bare numbers for the indicator style and indicator position. Nobody reading the code can tell what they mean, and they are easy to get wrong. The code should state the intent by name, and the banner should look and behave exactly as it does now.

In the banner setup, `setBannerStyle` gets 1 when there is more than one image and 0 otherwise, and `setIndicatorGravity` gets 6. The meanings of those values live in the banner library, so a reader has to look them up, and a typo would slip through unnoticed. The library exposes its own named constants in `BannerConfig`, so I'll import that class and pass its constants instead. I prefer this to adding local constants or comments, because it ties the values to the library's definitions and they can't drift. The intended meanings are a circle indicator for multiple images, no indicator for a single image, and a centred indicator.

The risk is the mapping itself. I expect `CIRCLE_INDICATOR`, `NOT_INDICATOR` and `CENTER` to be 1, 0 and 6, but I still need to check that against the library version in use. If any of them differs, the visible layout would change. The size check that chooses the style stays the same, and so do autoplay and the delay. There are no other call sites to update. A check should confirm two things: a multi-image banner still shows a centred circle indicator, and a single-image banner shows none.